The shabd, question and audio-book screens, and the tests covering them, reach the audio player's entries through a package path and a single-letter field, n, whose meaning is unclear. Code that reads an entry's name should use the player library's regular JcAudio type and its readable title, so the click-to-play lookup and the tests stay understandable and do not break when the player's internals change. What the screens do must stay the same.

Today the adapters declare the playlist as ArrayList of h.f.a.a.f.JcAudio and find the tapped row by comparing audios.get(i).n with the clicked name, ignoring case. The first match wins. The tests check playlist entries and the currently playing entry through the same field n. Nothing in these names says what they are. Any code that reads a title is tied to that unclear path and field, so a change to the player's internals breaks both the screens and the tests.

I'll switch to com.example.jean.jcplayer.model.JcAudio and read the name through getTitle(). I'm not adding a wrapper or a helper on my side. The adapters only need the title in one place, and the library's own accessor says plainly what is being compared. The lookup itself stays the same: equalsIgnoreCase, break on the first hit, and the null-and-empty guard on the list. Duplicate names still resolve to the first entry. The shabd toast still appears even when nothing matches.

The types have to agree everywhere the list passes through. activity.playlist and jcPlayerView.playlist and playing probably need to declare the library JcAudio too, and I still need to check that. In the tests only the accessor changes. They should keep pinning down that entry 19 is "Shabd 20" after scrolling, that tapping row 17 plays "Shabd 18", that question row 4 plays "Question 5", and that the last audio-book row plays "Audio book 20".